The API clients and presenters write their Rx callbacks against functional interfaces with unclear short names, which makes the code hard to read and maintain. They should use the standard RxJava functional interfaces instead, with no change in behaviour: the page-view call should still emit true.

Right now the tracking client calls apiService.createPageView(body) twice, discards the first result, passes the second to the .c operator, and maps it with an anonymous k.a.s.e_2 whose apply ignores the response and returns true. Nothing tells a reader what e_2 is. Its shape (generic input and output, a single apply) matches io.reactivex.functions.Function. BoardApiClient, SearchesSyncService, WebPagePresenter and SearchesRepository use the same unclear types (e_2, d, b), which correspond to Function, Consumer and BiFunction.

I swap the import and the anonymous class type to Function and keep g_2 and .c as they are, so only the callback type changes. Wrapping or aliasing the old name would keep the confusion. Before relying on this, I still need to check that .c accepts a Function, so the code compiles without casts. The apply body stays the same, so the mapping to true does not change. A test should confirm that the page-view call still emits exactly true on a successful response.